Every screen hardcodes its data binding variable id as the literal 11 rather than taking it from the generated binding ids. That number silently breaks if layout variables change or are renamed. Each screen should get its view model variable id from the generated data binding constant so the binding stays correct.

Right now MeetingControlFragment's getBindingVariable returns 11, and so do many other fragments and activities, including FeedbackFragment, AccountFragment, SplashFragment, HubActivity and QrActivity. The base classes probably pass this id to setVariable on the binding to attach the view model. The number only matches while the generated BR class happens to assign 11 to viewModel. Adding any binding variable or library that shifts the alphabetical ordering would probably change that id. Then setVariable gets the wrong id and fails or binds nothing, and the compiler gives no warning.

The fix is to return BR.viewModel and import the app's BR class. The generated constant is the intended contract, so that is better than keeping a shared constant of my own. It also assumes every layout declares its variable as viewModel, which I should check for each layout. The same change applies to every subclass, including ones not listed here. A useful test inflates one screen and checks that the binding's view model is set.